Several shared fields are named for things they do not do, and that makes the race code hard to follow. The field that holds the number of laps in a race is called maxHits. The tyre energy allowance given to a car is called penaltyTime. The saved copy of the lap setting has a name to match maxHits. The spacing added under each text row is called unusedSlot, although it is used. Please rename these so each one says what it holds, and update the comments that describe them. Race behaviour, menus and saved settings must stay exactly as they are.

GameMap.maxHits is read all over Car, and every use treats it as a lap count. lapTimes is sized from it, with one slot per lap. advanceTile records a lap only while lapIndex is between 1 and maxHits. A car counts as finished once lapIndex is above it, and the player finishes when lapIndex - 1 equals it. loseWheel stops once lapIndex passes it. The AI never takes a shortcut when lapIndex equals it, which means the final lap. In the menu it steps up, wraps past 10 back to 3, and single mode sets it to 1. Nothing about it involves hits, so I am renaming it to lapCount. GameScreen.savedMaxHits becomes savedLapCount.

GameScreen.penaltyTime (400000L) is not a time penalty either. It is the lapEnergy a car starts with, which is its tyre budget. The player gets it directly, or scaled by lapCount / 2 when there are more than 4 laps. AI cars get 4/3 of that, and the pit stop and the shortcut reset in drawTiles use the same formulas. I am calling it tyreAllowance. GameScreen.unusedSlot is set to glyphHeight / 5 and added into rowHeight, so it is row spacing and becomes rowSpacing.

I considered adding a small helper for the repeated "more than 4 laps scales by lapCount / 2" energy formula. That formula appears in Car's speed reset, the pit stop in GameScreen and drawTiles in GameMap. I am keeping this to a pure rename, though. Folding the formulas together would touch the long arithmetic that keeps the AI product from overflowing int, and it would mix a behaviour risk into what should be a no-op. The arithmetic, the `> 4` threshold and the `/ 3L` division all stay as they are. The comments that explain them (the 1000 to 3000/4000 example in Car, the overflow note in drawTiles, and the comment on lapCount itself) only get the new names.

The main risk is references the compiler cannot check. JobsTest reaches fields by string through set, num and get. It sets "GameScreen", "savedMaxHits" to start a race and reads "GameMap", "maxHits" and "GameScreen", "penaltyTime". A missed string there would only fail at run time, so I have to search for the old names as text as well as symbols, in tests and in any other reflective access. The settings store in Assets writes a byte for this value with a default of 4. Its comments call it a "hit limit", so those need updating too. The record layout itself must not change, because existing saves must still load into the same field.

The comment on lapTimes also names the field, and it matters. Zero means a lap not yet timed, advanceTile depends on that, and the order of checks (lapIndex 0 and lapIndex > lapCount before indexing lapIndex - 1) is what keeps the read in bounds. That comment should keep saying exactly this, with the new name. The photo-finish check (lapIndex >= lapCount) and the finish check (lapIndex - 1 == lapCount) keep their operators unchanged.

For tests, the existing ones should pass once their field strings are updated. The menu test must still see the count climb past 10 back to 3 and persist 3 across a restart. The pit test must still find lapEnergy above 9/10 of tyreAllowance after fresh tyres. Setting savedLapCount must still start a race of that many laps. With any one of these strings left unchanged the test would fail at run time, which confirms the rename is complete.